Several classes in the document-capture flow have placeholder names such as FileKeysHolder2, DataSourceWrapper2, Marker3 and DocumentUploadViewModel2. The names say nothing about what each class does, so the wiring of view models and repositories is hard to follow and easy to get wrong. The classes should get names that describe their roles, and every use across the flow should be updated to match. Behaviour must not change.

Right now the preview view-model provider builds a PayloadsHolder over the shared SendFilesFactory instance and wraps it in FileKeysHolder2, which acts as the get-file-key use case. It also wraps the FilesApiHolder data source in DataSourceWrapper2, which acts as the digital-documents repository. Both objects then go to DocumentUploadViewModel. The names say nothing about their jobs. I'm renaming FileKeysHolder2 to FileKeysByContentTypeProvider. DataSourceWrapper2 becomes DigitalDocumentsRepositoryImpl, and the view model's field type moves from Marker3 to DigitalDocumentsRepository, so the view model depends on the interface and the provider creates the implementation. I'm only renaming, not restructuring, because that keeps the constructor arguments and their order as they are.

The rename has to reach every reference. That includes DocumentViewModel's field and constructor, the new FileKeysByContentTypeProvider call in MultiStepViewModelProvider, and ProviderPdfUploadContinuation's owner. It also includes the KDoc in DocumentViewModelFactory and its getConstructor call, which looks the constructor up by reflection. If the class literal there doesn't match the view model's parameter type, the lookup fails at runtime, not at compile time. A test should create DocumentViewModel through DocumentViewModelFactory and check that it builds. The preview activity's imports and observers also move to the new names, and anything else that still refers to the old ones needs a look.